The builder for prayer timings messages extends a protobuf superclass with the unclear name z_2, which nobody can look up or recognise. This confuses readers and ties the class to an opaque type. It should extend the standard protobuf lite message builder so its parentage is clear.

Today PrayerTimingsMessageBuilder extends com.google.protobuf.z_2 and implements PrayerTimingsMessageOrBuilder. Its mutators, such as addAllPrayerTimings, call copyOnWrite() and then cast this.instance to PrayerTimingsMessage to change it. That pattern, copy-on-write plus a held instance, matches GeneratedMessageLite.Builder, so z_2 is probably that builder under an unclear name. I want the class to import and extend GeneratedMessageLite.Builder directly. I keep the method bodies as they are, because copyOnWrite and instance should resolve the same way on the named superclass.

The open point is whether the raw Builder type compiles cleanly. It may need its generic parameters, the message type and the builder type. For now I leave it raw, which matches how the class already used z_2. I still need to check that PrayerTimingsMessage creates this builder in a way that fits the new superclass. A test should build a message with addAllPrayerTimings and confirm the timings are stored on the message instance.